In the rename dialog, if the first rename stage succeeds and the second stage then fails, the error message is written into the dialog's input field, which is already dismissed. The user never sees that error. It should appear as a visible message instead.

The chain starts from formInputSingle.ioToMainSingle(). Its doOnSuccess dismisses the dialog once the first stage succeeds, and flatMap then runs the second stage. Besides the second stage's own error handlers, there is one final error handler. It logs with Timber and then casts inputLayout to TextInputLayout to set its error. If that cast throws, it falls back to a toast for a non-blank message. When the second stage fails, the dialog is already gone, so the cast succeeds and the error text lands on a hidden field.

My fix is a local flag, dialogDismissed, set inside doOnSuccess just before dismiss(). The error handler checks it and calls showToast when it is set, and keeps the inline field error otherwise. I could check dialog.isShowing instead, but the flag ties the decision directly to the dismissal in this chain. I'm leaving the existing try/catch fallback alone. showToast receives t.message, which may be null or blank; I still need to check how showToast handles that. A test should confirm that a first-stage failure sets the field error with the dialog still open, and that a second-stage failure shows a toast.